The welcome screen's carrier-country tracking still relies on the old telephony helper and the old property-adding call on the page-view builder. Other parts of the app are moving to the shared geocode resolver and string-typed event properties. This action should follow suit, so that "Carrier Country" is resolved and reported the same way everywhere.

Right now CarrierCountryTrackingAction calls the top-level resolveCarrierCountry from the telephony package with the WelcomeActivity. It attaches the result to the Event.ViewPageBuilder through addProperty under the key "Carrier Country". I want this action to use the same resolution path as the rest of the app, which is probably CarrierCountryResolver in app.geocode. I am swapping the import and calling CarrierCountryResolver.resolve(activity) instead of keeping a thin wrapper around the old function. That way there is one owner of the logic. I am also switching to builder.putString, since the value is a country string and the builder seems to favour typed puts.

I still need to check whether resolve can return null or an empty value. I also need to check whether putString accepts that the way addProperty did. Other callers of resolveCarrierCountry probably need the same migration, and I should see whether the old helper can then go. A test should pin down that the page-view event carries "Carrier Country" holding whatever the resolver returns for the activity.